Right after JabberClient joins a multi-user chat room, it asks the room for its occupants before their presences have been processed, so it can decide wrongly whether anyone else is present. The decision that follows the join should see the full occupant list, so that chatting or tree creation starts correctly.

Today the code calls muc.join with the password, history and SmackConfiguration.getPacketReplyTimeout(), then goes straight into tryChatting when joinAction[0] is set. The room sends the other occupants' presences before our own. Our own presence is the reply that lets join return, but the earlier presences probably reach the occupant tracking only after join has already returned. So an occupant query made right after join can find the room empty and start a new tree instead of syncing with peers. Because the room orders presences this way, seeing our own occupant presence, under room + "/" + nickname, is a good sign the others are in place too.

I will poll muc.getOccupantPresence for our own JID with short 10 ms sleeps. The wait is capped at the packet reply timeout so a lost presence cannot block forever, and an interrupted sleep is ignored. Polling is simple here and avoids hooking a presence listener in before join. Separately, SimpleConverter now throws IllegalArgumentException when a message is not a SyncEvent, so callers can try it as a JabberInitMessage; those callers still need a check. A test should join a room that already has occupants and assert that tryChatting sees them.